Call sites use the session manager under many different names for the same operations. Sending is `send` or `dispatchScene`, cancelling is `cancel`, and listener registration is `addSceneEndListener`/`addResponseListener`/`removeEndListener`. Callers should use one consistent vocabulary throughout, so the code reads and maintains uniformly.

Today SceneObservable sends a request through `send`, cancels it with `cancel`, and unregisters its end callback with `removeSceneEndListener`. Elsewhere, callers do the same things with `dispatchScene`, `addResponseListener`/`removeResponseListener` and `removeEndListener`. The session manager is moving to a single set of names: `pushScene` for sending, `cancelScene` for cancelling, and `addListener`/`removeListener` for scene-end callbacks keyed by command id. So every caller, this class included, has to switch over. Otherwise it probably won't compile once the old names are dropped.

This is a pure rename at the call sites. Behaviour should stay the same. The listener is still removed only when the finished scene is this request, `cancelCurrent` still runs before the manager-level cancel, and the send still happens after the listener is registered. I'll search the project for leftover uses of the old names. A test should confirm that a request still completes, cancels and unregisters its listener as it did before.